When a ThemeVo is passed between screens through a Parcel, the start classic lines image does not survive. On the receiving side it comes back empty even when the sender set it, so that part of the theme is lost. It should arrive intact along with the other theme fields.

Right now writeToParcel writes four strings in a fixed order: backgroundImage, mainColor, subtitleColor, titleColor. The ThemeVo(Parcel) constructor reads them back in the same order. startClassicLinesImage is a field on the class but appears in neither method, so any parcelled copy loses it. Serializable probably still carries it, which would explain why the loss shows up only on Parcel paths.

I'll write startClassicLinesImage as a fifth string after titleColor and read it last in the constructor, so the order still matches. Putting it at the end keeps the four existing positions where they are. Because every value is a string, a mismatch in order would not throw. It would just move values silently into the wrong fields, so I'll update the comment to say five. A null value goes through writeString and readString without trouble. A test should set all five fields to distinct values, including a null, then write, reset the position, and read back. It should check that every field matches the original exactly.